When the user goes back to the device location survey after choosing a building type, the screen does not return to its starting state. The earlier choice and its distance options are still on screen, and picking the same type again does not move on. The survey should reopen with the building-type choice alone, and choosing the same type should work the way it did the first time. The Robolectric tests should be able to show this.

Under Robolectric, StandInSession.await idles the main looper in 20 ms steps and then polls its condition, but nothing ever draws the window. MotionLayout moves its transitions while it is drawn, so in tests its scenes probably never settle the way they do on a device. That makes the survey's back-navigation behaviour impossible to check. I plan to draw the started UIMain's decor view into a bitmap on every pass of await, the way a frame would. I keep one ARGB_8888 bitmap and only create a new one when there is none yet or the root's size changes, so polling does not allocate a new bitmap each time. I skip the draw when nothing is started or the root has zero width or height, because createBitmap would fail on those sizes.

The app side matters as well. When UIDeviceLocation resets its state and sends the animation back to its start, it also has to clear deviceLocationState.buildingType. Otherwise the same choice looks unchanged and does not move the scene. PreInstallTest should check that "0 à 5 m" is absent at first. It should also check that it is absent again after onBackPressed from UIUserConsent, and that choosing "Une maison" then shows that distance option again.